The setAll and getAll overrides in the schema entity classes give their ComplexEntityValue parameter different names from class to class: par in the knurling tool, leading line strategy and limits-and-fits classes, at in the rectangular offset class, and entityRef in the machining operation class. None of these says what the object is, and entityRef wrongly suggests a reference to an entity. Reading or reviewing these paired methods side by side is harder than it should be. I want one clear, consistent name for this parameter across all these classes, with no change in behaviour.

In the knurling tool class, setAll takes a ComplexEntityValue called par. When par is null it resets each field to its unset value: 0 for enumerations, NaN for doubles, and the unset marker for the dimension reference. Otherwise it reads the four own attributes a7 to a10 from entityValues[0] and the seven turning tool body attributes from entityValues[2], each by its position. getAll writes the same fields back to the same parts and positions. The logic is fine. The problem is only the name. par is an abbreviation, and the sibling classes use par, at or entityRef for the same role. entityRef is the worst of these, because the argument holds attribute values, not a reference.

The object is a container of per-part attribute values, so I will name the parameter values. That matches what the code does with it (values.entityValues[...]) and reads naturally in both directions, getting from it and setting into it. I also considered a longer name such as complexValue. But values is short, and these methods repeat the prefix on every line, so a compact name keeps them readable.

I am renaming only the parameter and its uses inside each method. Fields, method names, the part indexes and the attribute positions stay exactly as they are. The comments already describe the code in terms of entityValues and positions, not in terms of the parameter's old name, so they still hold. The same rename applies to the leading line strategy, limits-and-fits, rectangular offset and machining operation classes. It probably applies to the other generated entity classes in the schema too, which I still need to check one by one so the convention really is uniform.

Edge cases are few because this is a local rename. I have to make sure no body still refers to par, at or entityRef after the change. A missed one would fail to compile unless a field with that name happens to exist and silently shadows it, so I will scan each class for such fields. The parameter names of a protected override do not affect callers or subclasses, so nothing outside these methods has to change. The null check keeps its meaning: values == null still selects the reset branch.

I must be careful not to touch the index pairs while editing. In the knurling tool, own attributes go to part 0 and the turning tool body attributes to part 2. In the leading line strategy it is parts 0 and 1. In the machining operation, part 1 holds a0 and a1. Each getAll has to keep mirroring its setAll exactly, or stored values come back in the wrong fields.

There is no new behaviour to test. The existing round-trip checks are what matter. For each class, filling the fields, calling getAll, then calling setAll on a fresh instance should restore every field. Calling setAll(null) should still leave enumerations at 0, doubles as NaN, integers at Integer.MIN_VALUE where used, and instance references unset. If those pass unchanged and the project compiles, the rename is done.